The menu presenters and views send their analytics events through SaLogUtil.sendDetail using identifiers from CameraButtonId, a settings-layer enum for camera buttons. Many of these events are not button presses. They record why a menu closed, such as a back gesture or a preview tap, or which colour-tune slider was adjusted, or screen-lock and help-tip actions. The analytics event IDs belong in the shared interfaces package, next to the other cross-module contracts, so callers in the UI modules stop depending on the settings button enum. The events that are logged, and the moments they are logged, must not change.

Today ManualColorTuneMenuPresenter imports CameraButtonId from app.camera.settings and uses it in three places. handleBackInvoked logs PRO_COLOR_TONE_CLOSE with CLOSED_BY_NAVIGATION_BACK before calling super. handleTouch logs the same ID with CLOSED_BY_PREVIEW_TAP only when the touch was handled and the flag z is set. In onScroll, the branch I am touching maps positions 0 through 4 to TINT, CONTRAST, SATURATION, HIGHLIGHT and SHADOW, gives null for any other position, and passes the result to ParamMapHelper.sendBeautyCommand. The same pattern appears in ExposureValueMenu, BokehLightingPresenter, the hyper-lapse speed slider presenter, RalvoDorPresenter and ProModeView. Every one of them reaches into the settings package for what is really an analytics event key.

The fix is to point these callers at SaLogEventId in com.sec.android.app.camera.interfaces and keep the constant names unchanged. I could also leave CameraButtonId where it is and add type aliases or overloads to SaLogUtil. That keeps two parallel vocabularies for the same events, though, and it leaves UI modules depending on the settings enum. A clean swap of both the import and the declared type is simpler. In onScroll the local variable has to change type to SaLogEventId along with the constants.

Some things have to line up elsewhere. SaLogEventId must define every constant used here, including TINT, CONTRAST, SATURATION, HIGHLIGHT, SHADOW and the various *_CLOSE IDs. SaLogUtil.sendDetail needs to accept SaLogEventId as its first argument. ParamMapHelper.sendBeautyCommand's third parameter probably has to take SaLogEventId as well, and it must still tolerate null, because positions outside 0 to 4 pass null. I still need to check those signatures, and any other callers of CameraButtonId, before deciding whether the old enum can go. The scroll bounds stay as they are. getColorTuneItems()[i] is still indexed directly, so i has to be within the row no matter which ID comes out.

Tests should pin down the logging behaviour. A back gesture logs the close event with CLOSED_BY_NAVIGATION_BACK and returns true. A handled preview tap logs CLOSED_BY_PREVIEW_TAP, and an unhandled touch logs nothing. Scrolling at each position 0 through 4 sends the expected event ID to sendBeautyCommand. Since the constant names are preserved, the string or numeric keys that SaLogEventId emits should match what CameraButtonId emitted, or downstream analytics breaks. That is worth asserting directly.